The reader's page-turn slide animation stops building once the page key type names its page field differently. Direction comes from a packed chapter-and-page value compared against the pager's stored int. Restore the animation so forward and backward turns slide as before.

The transition spec picks a slide direction. It packs the target PageKey as chapter * 100000 plus the page number and compares that with pagerState.getIntValue(). If the target is at or after the stored int, I use slide offsets 23 and 20. If it is earlier, I use the opposite pair, starting with 21. The packing still reads a field named page, but PageKey now exposes the page number as pageIndex. Other classes are being reworked in the same pass, for example settings now give paragraphSpacing instead of padding. So this reference probably no longer resolves.

I only rename the field access to pageIndex. The packing, the >= comparison, the tweens and the offsets stay as they are. I still need to check that pageIndex means the same zero- or one-based page number that whatever writes the pager's stored int uses. If it does not, the directions would quietly flip at chapter edges. The packing also assumes page numbers stay below 100000. A test should confirm that a later page, or the same page, in the same chapter slides forward, and that an earlier chapter slides back.